Deserializing a view reference that names a view the running program does not define currently fails. The spec repository throws IllegalArgumentException for any unknown view name, so nothing further can be tried. An unknown name should instead count as "not defined here", and the client service should be consulted. When the client service does not know the view either, resolving the reference should just yield null. This matters because a saved or transferred reference can outlive the edition that defined its view.

Right now ClientSpecRepository.getViewSpec looks the name up in viewSpecs and throws IllegalArgumentException with a "does not exist" message whenever the lookup misses. Any caller that resolves a view by name, probably including an InfoViewSpecRef restored from a stream, fails hard on a name this edition does not define. There is no chance to fall back to the server, so a reference saved under an older or different set of views cannot be resolved at all.

I want getViewSpec to return null on a miss and say so in a comment, so callers can decide to ask the server. I could catch the exception in the callers, but throwing from a plain lookup for an expected outcome is clumsy, and the repository's job is only to say what it defines. The cost is that every existing caller of getViewSpec now has to cope with null. I still need to review them one by one. Some may have relied on the exception to report bad names, and those will need their own check. I also need to confirm that the resolution path in InfoViewSpecRef, for a deserialized reference, goes on to the client service when the repository returns null.

The test should cover the real path. It serializes an InfoViewSpecRef wrapping a CollectionViewSpec named "test.Undefined" through ObjectOutputStream and reads it back with ObjectInputStream. It then asserts that get with the frame's client context returns null rather than throwing, since the test client service knows no such view either.